The in-app update currently saves the downloaded APK as a single file at the root of shared external storage, then opens it up to full read, write and execute for everyone before handing it to the installer. It also never releases the HTTP connection after the download. The update should live in the app's own storage, be readable by the installer but writable only by the app, and the connection should be cleaned up when the download finishes or fails.

Right now getApkDir builds the path from Environment.getExternalStorageDirectory plus "czh.apk", so the download lands in shared storage where anything with storage access can touch it. openFile then runs "chmod 777" on it, built as one concatenated command string. In the download method, the HttpURLConnection is a local inside the try block, so the finally block, which already closes the RandomAccessFile and input stream, cannot disconnect it.

I'll point getApkDir at getFilesDir() and drop the Environment import. Because the package installer runs as a different user, the file still has to be readable by others, so I'll chmod it to 644: readable by the installer, writable only by this app. I'll pass chmod an argument array rather than one string, since Runtime.exec splits a single string on whitespace and a path containing spaces would break the command. Whether the installer can actually reach the file also depends on the permissions of the files directory itself, which probably still needs a look. For the connection, I'll declare it as null before the try and assign it inside. In the finally block I'll call disconnect after closing the input stream, guarded by a null check so an early failure such as a bad URL does not cause a NullPointerException.

The existing install test checks the intent action, the MIME type and that the APK is 64 * 1024 bytes. I'll add an assertion that the APK's parent directory equals splash.getFilesDir(), so the storage location is pinned down.